The healer card's constraint setup for variants 8 through 16, and the fallback branch, is written as chains of calls with unclear names such as `scope.b(u30.g(fu.b_2(1, size)))` and `d0_2.q(scope.e, refs.c, -12f, 4)`. You cannot tell which edge links to which, or which call sets width and which sets height, without tracing helpers elsewhere. That makes the positioning of each badge or label hard to review and risky to change. I want these branches rewritten in the ordinary, readable constraint layout style, with the on-screen layout of every variant exactly as it is now.

Each branch of the `when` in `HealerCardConstraints` does two things. It sizes the element through a pair of nested calls on `scope.b` and `scope.a`, each wrapping `u30.g(fu.b_2(1, value))`. It then anchors the element with `d0_2.q` for vertical links and `vm.c_2.p` for horizontal ones. Each of those takes a scope anchor, a reference anchor, a float margin and a trailing integer that is either 6 or 4. The names say nothing, so I have to work out the meaning from how they are used.

The usage is consistent across branches, which lets me build the mapping. `scope.b` is width and `scope.a` is height. The variant-9 comment says the two size calls take different values, 80 and 18, for an "80 by 18 rectangle", which fits width then height. Only `scope.e` and `scope.g` go through `d0_2.q`, so they are vertical anchors. Variants 10 and 11 tie both of them to `refs.c` and `refs.e`, so I read them as top-to-top and bottom-to-bottom. `scope.d` and `scope.f` go through `vm.c_2.p`. In variants 10 and 11 they attach to opposite sides, `scope.f` to `refs.b` and `scope.d` to `refs.d`, so I read them as end-to-start and start-to-end. Variant 9 links `scope.e` to `refs.e`, which under this mapping means top to the reference's bottom, and that suits a label placed under the element.

The trailing integer seems to mark whether the margin is explicit. It is 6 wherever the margin is 0f and 4 wherever a real margin is passed (-12f, 30f). That points to a defaults mask, so the readable form should pass a margin only where one exists. This is the main thing to get right. `(-12).dp` has to stay negative on the variants 8, 12 and 15 top link. The 30f offsets on variant 14 (end to start) and the else branch (start to end) have to become `30.dp` on the correct side.

I could add a small shared helper for the repeated "24 square, pulled up 12, centred horizontally" block that variants 8, 12 and 15 share, and likewise for 9, 13 and 16. I'm keeping each branch inline instead. The goal here is readability that matches the layout DSL, and a one-to-one rewrite is easiest to check against the current behaviour. Merging branches would add a second change to review alongside the translation. Converting the float sizes to `size.dp` keeps the `val size` locals, so the existing sizes of 24 and 52 stay in plain sight.

The `else` branch still handles every variant not listed, negatives included, as its comment says. Nothing about the branch selection changes. Branches before variant 8 probably use the same calls and should get the same treatment, so they still need a look. I should also confirm that the imports for the constraint DSL types and the dp extension are present. Once nothing else references `u30`, `fu`, `d0_2` and `vm.c_2`, their imports may become unused.

A test should fix, for each of variants 8 through 16 and for one negative and one out-of-range variant, the resolved width, height and anchor links. A screenshot or layout-bounds check on the card would be simplest. The cases most likely to regress are the negative top offset, the 30 dp side offsets and the 80 by 18 label sitting below its reference, so those should be asserted explicitly.